In the personal topic list, the fields of the item view holder do not match the views they hold. The field called `nameText` holds the post time, `timeText` holds the like count, `vipIcon` holds the like icon, and `footerLayout` holds the like area. The screen works, but reading or changing the binding code is error-prone: any edit to the "time" or "vip" display touches the wrong view. Please rename the holder fields so each name says what the field holds. Nothing on screen should change.

Right now `bindViewHolder` finds four views in the topic item layout and stores them in `SkillCircleItemHolder` fields whose names describe something else. `item_topic_circle_time` goes into `nameText`. `item_topic_circle_praise` goes into `footerLayout`. `item_topic_circle_praise_count` goes into `timeText`. `item_topic_circle_praise_img` goes into `vipIcon`. `bindItem` then writes the release time into `nameText` and the like total into `timeText`. It swaps the praise or unpraise drawable on `vipIcon` and attaches `TopicLikeClickListener` to `footerLayout`. The result on screen is correct, but the code reads as if a name were shown and the time were a like counter. The holder was probably adapted from another item type and the field names were never updated.

The fix is to rename the fields in `SkillCircleItemHolder` to match the views: `timeText`, `praiseLayout`, `praiseCountText` and `praiseIcon`. I then update the two methods here to use them. I could instead leave the holder alone and only add comments, or rename just the worst offender. But the holder is shared, and comments would not stop the next edit from writing to `timeText` and changing the like count. A plain rename with no change to behaviour is the smallest fix that leaves no trap.

The trickiest part is `timeText`. It keeps its name but changes meaning, from the like-count view to the release-time view. Removing `nameText`, `footerLayout` and `vipIcon` makes every other user of those fields fail to compile, so those spots are easy to find. A leftover use of `timeText` that still means "like count" would compile without error and quietly put the count where the time belongs. I still need to search the project for every use of `SkillCircleItemHolder` and update each one, especially any other adapter or activity that binds skill-circle items. Each `timeText` use needs checking by hand.

Inside `bindItem` the logic stays the same. The count is first set as a plain number. Above 9999 it is divided by 10000 and formatted with "0.00" plus the 万 suffix. Otherwise it stays the plain number. The orange colour and praised drawable are used only when `User.getInstance().userType == 23` and `getLikeFlag() == 1`. Every other case gets the unpraised drawable and the `content_text_bt` colour. The long-click copy listener on `contentText` is untouched.

A test should bind one item and check four things. The release time must land in the `item_topic_circle_time` view, and the formatted like total in `item_topic_circle_praise_count`. The boundary at 9999 versus 10000 must give the expected text. The like click listener must sit on `item_topic_circle_praise`. It should also check the icon and colour for user type 23, with and without the like flag, and for another user type. That confirms the rename did not move any value to a different view.